Something that reads the registration view model's confirmation-password field expects to find it under the name repeatPassword. RegisterViewModel only offers passwordConfirm, so that consumer cannot reach the field. It should be reachable under both names, with both referring to the same value, so that existing callers keep working.

RegisterViewModel exposes name, email, password and passwordConfirm as public final q0_2<String> fields. The constructor creates password and passwordConfirm as new q0_2 instances with no initial value, whereas the name and email fields start empty. A consumer, probably a binding or form layer, looks the confirmation field up as repeatPassword, and no such member exists. Renaming passwordConfirm would break whatever already reads it. A second, separate q0_2 would split the state, so text typed into one would never show in the other. So I add a public final repeatPassword field and assign it the same passwordConfirm instance in the constructor. Both names then always hold one shared value and one set of observers.

The assignment has to come after passwordConfirm is initialized, or the alias would be null. A test should confirm that repeatPassword and passwordConfirm are the same object and that a value set through one is read back through the other. I still need to check which binding code expects repeatPassword.